The standings screen fails whenever the server says the standings have not changed since the last download. Instead of showing the standings it already fetched, it ends up with nothing. Servers that send deflate-compressed standings also cannot be read. The screen should show the last downloaded standings when the server reports no change, and it should decode deflate responses correctly, so users always see standings.

Right now, when the connection returns 304, the stream-opening code disconnects and returns null, so the task has no data to parse. The 304 response has no body, and the app keeps no copy of what it read before, so there is nothing to fall back on. I'll keep the text in sharedPrefs under "standings_data" once the read loop finishes and the reader is closed, but only if the task was not cancelled, so a half-read body never replaces a good one. On 304 I return a ByteArrayInputStream over that saved string, encoded as UTF-8, so the parsing path stays exactly as it is for a 200. I still need to check that the reader building sb decodes as UTF-8, so the round trip does not change any characters. If nothing has been saved yet, the empty default gives an empty stream. I should check how the parser handles that, and whether the request can even be conditional before a first successful download.

The deflate branch wraps the body in an InflaterInputStream with Inflater(true), which expects raw deflate data. HTTP deflate is zlib-wrapped, so the default Inflater is the right one, and the Inflater import goes away. The other download screens use the same decoding and need the same fix. A test should serve a 200 and then a 304 and check that the same standings appear both times. It should also check that a zlib-deflated body parses.